The bitmap decoder for GIF frames is still typed against our own loader interfaces (ModelDecoder, CreationExtras, the local Options and BitmapPool). The rest of the decoding path, including the entry registry and the stream GIF decoder, works with Glide's ResourceDecoder and pool types. So this decoder cannot be registered or called alongside them. It should act as a Glide ResourceDecoder that takes a Glide GifDecoder and returns the current frame as a pooled bitmap resource.

Right now ImageBitmapDecoder implements the app's ModelDecoder. Both handles and decode cast the incoming model to CreationExtras and pass it to isSupported and decodeBitmap. decodeBitmap wraps model.get() in a BitmapResource backed by the local BitmapPool, and it ignores width, height and options. isSupported accepts every model. The other decoding pieces are moving to Glide's types: EntryRegistry stores and returns ResourceDecoder, and StreamGifDecoder holds a ResourceDecoder and a Glide ArrayPool. This class has to speak the same interface, or it no longer fits into the registry.

The fix is to change the contract, not to add an adapter. The class will implement com.bumptech.glide.load.ResourceDecoder and import Glide's Options and bitmap_recycle.BitmapPool. The model becomes com.bumptech.glide.gifdecoder.GifDecoder, and the bitmap comes from getNextFrame(). CreationExtras has no counterpart on the Glide side, and a GIF decoder is the natural source of a frame bitmap. The decoding logic stays trivial: wrap the frame at its own size and accept every model. The cast in handles is still unchecked, and the comment above it has to name GifDecoder instead. getNextFrame() may probably return null for a bad frame, and BitmapResource.obtain likely hands back null in that case. Callers of decode still need a look to see how they treat a null resource.

A test should check two things. First, decode with a stub GifDecoder returns a resource that wraps exactly the bitmap from getNextFrame(), regardless of the requested size. Second, handles returns true for a GifDecoder. Any call sites that build this decoder with the old pool type still need updating.